When a seat has no custom name, saving its area and loading it again gives the seat the literal custom name "null". Seats without a custom name should stay unnamed across a save and reload, so they aren't shown with a bogus label.

In SeatAreaDao, each seat row goes into veranstaltung_seat_area_seats with the custom name bound as the one parameter. That value is String.valueOf(seat.getCustomName()), which turns a null name into the four-character text "null". The loading side, according to the existing comment, skips only blank names. So "null" isn't blank and comes back as a real custom name. I'll bind an empty string when the name is null and the actual name otherwise. The loader already treats blank text as unset, so the read path needs no change.

Binding SQL NULL would be the other option. But the comment only promises that blank is handled on load, so I'd have to check how the read side deals with a null column before relying on it. An empty string matches the current loading rule. Rows already saved as "null" stay wrong, and the loader probably still needs a look or a cleanup for those. A test should save a seat with a null name, reload it, and expect no custom name. It should also check that a real name round-trips unchanged.